Remodel zones that require only tab-list text or only sidebar text are applied even when that text is missing. Overlapping zones can also both act on the same block. Zones should apply only when their configured text condition is met, and the first matching zone should decide.

Right now both hasTabText and hasSidebarText start as true, and each is recomputed only when its own text is configured. The two flags are then combined further down; I expect that is an or. If so, a zone that sets only getRequiredPlayerListText keeps hasSidebarText true and matches no matter what the tab header says. The fix is to default each flag to true only when the other condition is also unconfigured. A zone with neither text still applies wherever its box matches, and a zone with one text depends on that text alone. I need to confirm the combining line before relying on this.

After ci.cancel() the loop keeps going, so a later overlapping zone can emit a second model or reset the default render type. Returning right after cancelling makes the first matching zone win. The other renderer and particle mixins need the same two changes so that particles agree with the block model. Tests should cover a zone with only tab text when the header is absent, a zone with no text at all, and two overlapping zones.